When several component lists are pushed together into a component change bill, and one of them has no transaction type that can be worked out, every list after it is left without a transaction type. One list with no resolvable type should not stop the later lists from getting theirs, because the change bills built from those later lists end up with no type.

In XComponentBotpPlugin's convert loop, any row whose transactiontype is null gets one from setTransactionType(dyn). If that returns null, the loop returns. That ends processing of every remaining row, not only the current one. The comment above that return admits the effect. So if the first selected component list yields nothing, as 604 does here because it has no transactiontypeid, then 602 behind it never gets type 32 filled in. The fix is to continue past the row that resolves to nothing, so that row stays unfilled and the loop moves on to the next one. I could restructure the loop or collect the failures, but skipping the row is the smallest change and keeps the current behaviour for rows that resolve. Whether anything after the loop relied on the early exit still needs a look.

For the test, I add list 604 to the fixture data. It points at order 701 but carries no transaction type reference. Then I push 604 followed by 602. The first om_xxcomponentlist record should have 602 as the stockid of its first stockentry, and its transactiontypeid should be 32. That shows the later row still gets its type after an earlier row yields none.